When a CLOB character stream is marked part way into its buffered chars, read on and then reset, it does not return to the marked character. The same happens with the ASCII stream and the BLOB binary stream. Marking also hides errors from the server. The streams should reset to exactly where the mark was, and marking should report failures.

Today ClobReader.mark records mpos as lo.tell(). That is the large object's position after the last fetch. Chars are still waiting in cbuffer from cpos onward, so the mark lands past where the caller is actually reading. reset seeks to mpos but keeps cbuffer. The next read then returns the stale buffered chars first and only after that continues from the seek position. An SQLException from tell is swallowed, so the earlier mark silently stays in place.

I'll subtract the unread chars from tell: cbuffer.codePointCount(cpos, cbuffer.length()). I count code points, not chars, because tell counts characters and chars beyond the BMP take two Java chars. If cbuffer is null, nothing is subtracted. reset then sets cbuffer to null so the next read fetches from mpos. mark will now declare IOException and wrap the SQLException, matching reset. A closed reader still returns silently. A test should use a small LoBuffer, mark after skipping into multibyte text, read past the chunk, reset, and get the same text again. The byte streams need matching fixes.